The gift-card adapter on the gift-send screen uses unclear member names. The fragment field is typed as a generic host even though it always holds the gift-send fragment. The bound item sits in a vague field, and the row root is read directly. Names should say what they hold, matching the other list adapters, so the binding code is easier to follow.

Right now GiftCardAdapter keeps the MypageGiftSendFragment from its constructor in a field called `fragment`, typed as GiftCardHost. In bindItem it writes the gift-box view model into the binding's `mVm` field. It then sets the dirty bit under the binding's monitor and calls invalidateAll. Finally it attaches a fresh ActionClickListener (tag 6) to `binding2.root`. The constructor only ever receives a MypageGiftSendFragment, so I want the field typed that way and named `listener`, which is its actual role for the click handler. The binding field becomes `giftBox`, and the root is reached through `getRoot()`. The sibling BuyroomGiftBoxAdapter gets the identical treatment, and the other adapters in the project also move to `getRoot()` for their row listeners.

None of this should change behaviour. The synchronized dirty-bit update, invalidateAll, and the per-bind listener with tag 6 all stay as they are. What I still need to check is every reader of `fragment`, probably the ActionClickListener dispatch, and every reader of `mVm` in the generated binding class. Those must move to the new names or compilation fails. A test should bind a row, click its root, and assert that the fragment receives the gift box for that row. It should also confirm that a recycled row reports its new item, not the one it showed before.